The HTTP callback base class and its subclasses reference OkHttp types and methods by short, unclear names (b0, d0, e_2, r()) rather than OkHttp's public API. Callbacks should use the standard Request, Response and Call types and isSuccessful, so they are readable and build against normal OkHttp.

AbstractCallback imports okhttp3.b0, okhttp3.d0 and okhttp3.e_2. From their use, b0 is the request handed to onPreTask, d0 the response given to onParseResponse and isValidateReponse, and e_2 the call passed to onError. isValidateReponse returns false for a null response and otherwise defers to response.r(), which I take to be the success check. These names match nothing in OkHttp's public API, so the class is hard to read. I could add local wrapper or alias types, but that would keep two vocabularies alive. Pointing the signatures directly at Request, Response and Call, and calling isSuccessful, is simpler. The null guard in isValidateReponse and the @Keep annotation stay as they are.

Every override of a method whose signature changes must change with the base class or it will stop compiling. DefaultCallback needs new onParseResponse and onError signatures, and other subclasses and callers probably need the same and still need a look. Tests should pin isValidateReponse: false for null, true for a successful response, false for a failed one. They should also check that DefaultCallback still parses to null.